Sending the hot/cold counts to the server starts a fresh Volley request queue, with its own threads, on every call. So repeated sends keep adding threads, and stopping the activity cancels only the latest queue's requests. Repeated sends should start no new threads, and stopping should still cancel this activity's outstanding requests.

Today the counts-sending path in ProspectorMainActivity calls Volley.newRequestQueue(this) each time and stores the result in mRequestQueue. Every new queue brings its own dispatcher threads. Older queues are never stopped, so threads pile up with each send. Because the field holds only the last queue, onStop can cancel requests on that one alone, and earlier requests on orphaned queues keep going.

The fix is to share the application's single queue. The application implements OnVolleyInteractionListener, so I cast getApplication() to it and call getVolleyQueue(). The Volley.newRequestQueue import then goes unused. I keep mRequestQueue only so onStop has a queue to cancel on. I still need to check that these requests carry a tag, so that cancelling by tag affects only this activity's requests and not other users of the shared queue. The test sends counts twice to an unreachable local URL and asserts that Thread.activeCount() does not grow after the second send.